The payment dialog's onViewCreated still wraps each findViewById call in an explicit cast to EditText, Button or RelativeLayout. These casts are redundant because findViewById is generic and infers the type from the field. They add noise and lint warnings. The dialog's views should be looked up without the casts, matching the cleanup in the other fragments, with no change in behaviour.

Right now onViewCreated looks up edtAmount, btnSave, btnCancel and relStrip, and casts each result to the declared field type. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The IDE probably flags each one as a redundant cast. The same cleanup is going through EmailJobDialogFragment, NavigationFragment, DocumentFragment and others, so this dialog should match.

I'm only dropping the casts, not moving to view binding or restructuring the method. That keeps the change mechanical, and the prefill logic, button text, and listener wiring stay as they are. The one edge case is a field declared as a wider type than the view it holds. Here the field types are probably the same as the old casts, but that needs a quick check before relying on it. A wrong widget type in the layout would still throw ClassCastException at run time, just from the inferred cast instead of the explicit one. No new test is needed. The check is that the project compiles and the dialog still opens with the OK and Cancel labels working.